The token API uses the plural container name `Tokens` and a `metricName` property on each token. Users read these as awkward: a single dimension token implements `Tokens.Dimension`. The wanted outcome is singular naming, `Token.Dimension` and `Token.Tier`, with the token's identifier exposed as `name`. Every generated dimension token should follow this naming consistently.

Each dimension object, such as InputPinCodeSpaceDescriptionTop, implements `Tokens.Dimension`. It builds its theme map inside `Tokens.Tier.Foundational.let` and overrides `metricName` with its hyphenated key. This one maps only `HawkinsTheme.Base` to 6, so any other theme gets null. Once the container is renamed to `Token` and the property to `name`, every implementor has to follow, or it stops compiling. I update the import, the supertype, the tier reference and the override. The values and the string itself stay exactly the same.

A typealias or a deprecated `metricName` forwarding to `name` would ease migration. But these objects are internal, so I think a clean rename across all of them is simpler. Consumers that read `metricName` need a look. KDoc in some sibling files still says "metricName" and should probably be reworded. A test should assert that `name` returns the same string as before and that the Base value is unchanged.